Two map bugs show up once the user pans. On the primary projects map, a type filter holds only until the next pan: the answer for the new view comes back unfiltered, so the markers the filter had hidden return. On the wanted map, after a pan, switching to the list view leaves the loading state stuck on, and the list never settles into the rows that arrived for the new view. Both should behave after a pan as they do before it: the filter stays in force, and the list shows its rows once the answer is in.

In the primary fragment, the camera-idle response handler replaces visiblePropertyList with the models from the new viewport. It calls filterPrimaryPropertyList with the residential, commercial and industrial flags, but it throws the result away. So getMarkerInsideCameraBound reports the whole answer after any pan, filter or not. The fix is to assign the filtered list back to visiblePropertyList, and only when getFilterState() says a filter is on. allPropertyList keeps every model, so clearing the filter later still has all of them to work with.

In the wanted fragment, isLoading() returns true while the spinner is visible or while the isLoading flag is set. Going by the old comment, the flag is set once a camera move starts, and the idle listener never clears it. After one pan the page reports loading for good, and that is probably why the list view keeps its spinner and shows no rows. Clearing the flag at the top of onCameraIdle, next to setBounds, limits it to the time the camera is moving. The spinner still covers the request itself. I do the same in the primary fragment so the two pages behave alike. I keep the comment on isLoading() in line with this.

For tests I need a real pan, not a camera jump: a drag helper that sends a one-finger down, four moves and an up to the page's map view, then settles. In the existing filter test I pan the primary map a little, assert that the bounds went to primary_project/getAllPrimaryProject, and check that the markers are still only 301. In a new test I drag page(1), press swap_view, and expect one row in rv_property with the loading view INVISIBLE. Many app starts now share one process, so the test runner also has to reset the LoginDataRepository singleton, the way it already resets DatabaseHandler.